The vertical line renderer sizes its line and places its handle from the clip rect's width and height. It should work with the updated clip rect and line-clipping APIs the other drawing renderers now use. The goal is to keep it building and to measure the chart extent against the clip rect's far edges.

Right now `VerticalLineRenderer` takes `chartW` and `chartH` from `clipRect.width` and `clipRect.height`. It puts the handle at `clipRect.height * 0.85f`. Its pixel coordinates come from `xCalculator.toPixel`, which measures from 0. So what the code really needs is the far edge, `right` and `bottom`, not the span. The two agree only when the clip rect starts at the origin. The other renderers already compare handle bounds against 0f and `clipRect.right` or `clipRect.bottom`. They also read clipped segments as `x1`/`y1`/`x2`/`y2`, so `ClipRect` and `DrawUtils.clipLine` are probably being reworked together. I switch both reads to `right`/`bottom` instead of computing `right - left` myself, so this renderer matches its siblings.

One edge case is a clip rect with a non-zero top. There the handle lands at 85% of `bottom` measured from 0, not 85% of the way down the visible area. I think that is acceptable for now. I still need to check whether this file reads any clipped-line fields that were renamed. A test should use a clip rect offset from the origin. It should assert that the line reaches `bottom` and that the handle sits at `bottom * 0.85f`.